When a new source profile is created from the TV screen, the source list should come back with the new profile focused. Today the callbacks that handle this store the index in different places: the create path writes it as a source id, while the import path writes it as a selection. The page can therefore show the wrong row, depending on how the profile was added. The short notices shown after these actions (created, saved, playback set up, permission denied, errors) should all go through the same on-screen toast, with the same 2.2-second duration as today.

In the callback for the "created" result, the code trims the page stack back to "source" and walks the history backwards to find the ChannelInfo whose key is "source". It then assigns TvActivity.indexOfSource(ChannelStore.activeSourceId) to that entry's sourceId. The import callback in ResultCallback3 does the same walk but writes the index into selection. Both values are a row position on the source page, not an identifier. Having two names for one idea is a bug waiting to happen. The name sourceId also reads like an id, which invites someone to store the wrong thing there. I'm consolidating both into a single focusIndex on ChannelInfo, so the page builder has one thing to read when it rebuilds. I still need to check every reader of the old fields and point it at focusIndex.

At the same time, TvActivity is being rebuilt with a dedicated toast TextView. The message helper becomes showToast to match what it actually does. Every showMessage call in this callback passes 2200L, and that duration stays the same. The cases affected are the translated message, the "已设好，过去的节目可以回看了" confirmation, the nearby-devices permission text, the "已新建「{0}」" notice and the error fallback "未知错误". RestoreOrBackupTask calls a two-argument static form, TvActivity.showToast(activity, text), so TvActivity has to offer that form too, probably with a default duration. A plain rename keeps the behaviour and keeps the call sites readable. A second helper would leave the old name around, so I'm not adding one.

Some edge cases stay as they are. The channelInfo != null guard remains, because the source page may not be in the history. The isFinishing/isDestroyed check still gates the whole branch. The translated text is only shown when it isn't null, and the profile update runs either way. If indexOfSource returns a sentinel for an unknown id, the page builder's handling of that value needs a look once both paths share one field.

Tests should cover both paths. After creating a new profile, and after importing one, the source page that is rebuilt should focus the row returned by indexOfSource for the relevant id. Each notice should reach the toast view with the expected text. It is also worth checking that the error path falls back to "未知错误" when the exception has no message.